The item pickup code (the scoring in `m_PickUpEnd` and the light bump on the owning `Gryph`), along with similar note-linking code elsewhere, is hard to read. Each subclass check is written as a conditional cast to a temporary that is then tested for null, and some casts are repeated inline. I want these spots to read as plain type checks and casts. That makes the rule "frets to Frets, starred notes to Stars, other notes and Bonus50 to Notes" obvious at a glance. Scoring results must stay exactly the same.

Today `m_PickUpEnd` declares `t_fret`, `t_note` and `t_bonus50`. It fills each with `this instanceof X ? (X)this : null` and then branches on the result not being null. That is just a roundabout `instanceof` test, since `this` is never null. The starred check then repeats the same conditional cast a second time. I can replace each pair with a direct `this instanceof Fret`, `Note` or `Bonus50Item` test and cast once to `Note` to read `starred`. The three temporaries then go away. The branches and the `pickUpEnded` latch stay exactly as they are, so points still land in `Gryph.levelStat.frets`, `stars` or `notes` and are multiplied only once.

The `gryphLightNoteAlpha` bump casts `owner` through the same conditional form, twice. If `owner` were not a `Gryph`, that expression would give null and throw a NullPointerException. A plain `(Gryph)owner` throws a ClassCastException instead. The normal path, where `owner` is a `Gryph`, behaves identically. I'm not adding a new guard here, because that would silently change behaviour rather than only tidy it. If the non-Gryph case matters, it should be looked at separately.

The same cleanup goes into `setPrevious` and `updateNoteLink` in the note code, where the variables were reassigned to themselves or to null before being cast again. Other files probably still use this idiom and are worth a pass. A test should pick up a Fret, a starred Note, an unstarred Note and a Bonus50Item. It should check that each credits the right `levelStat` field exactly once, including when `m_PickUpEnd` is called twice.